The group-check web screen exposes a JavaScript bridge whose `getPatient()` returns the stored patient's name, HIS id and related fields to whatever page is currently loaded in the WebView. That includes pages the user navigates or is redirected to after the configured start URL. Patient details should only go to pages from the same origin as the configured URL. Any other page should get an empty JSON object, so page scripts keep working.

Right now the fragment loads `url` into `wvShowH5Url` and attaches a `WebViewClient` that only overrides `onPageFinished` to run some script. The bridge method `getPatient()` builds a `JsonObject` from `SPUtils` values such as "patientName" and "hisPatientId" and returns it without checking which page is asking. Once the WebView leaves the starting page, any later page can read that data. I need the bridge to know the current top-level page. `@JavascriptInterface` methods run on a background bridge thread, while `WebView.getUrl()` belongs on the UI thread. So I'll record the URL in `onPageStarted` into a `@Volatile` field, `pageUrl`, and read that field from the bridge instead of calling into the WebView.

The check parses both the configured `url` and `pageUrl` with `Uri` and requires scheme, host and port to match. It also requires the configured URL to have a host at all. That means an empty `pageUrl` before any page has started is refused, and so is a host-less configured URL. Port comparison is exact, so an explicit default port against an omitted one (-1) counts as different. That is strict but acceptable. On refusal I return the empty object serialized by Gson rather than throwing. The client is attached after `loadUrl`; since loading is asynchronous, `onPageStarted` probably still fires for the first page, but that deserves a check. Other bridge methods probably need a similar look. Tests should cover three cases: a same-origin page gets the fields, a different host or scheme gets "{}", and a call made before any page starts gets "{}".